When another app takes audio focus for a while and then gives it back, such as a phone call or a short notification, playback in our online player does not come back on its own. Once focus is lost without ducking, the player pauses, but when focus returns it only restarts if it still thinks it is playing, which it no longer does. The user then has to resume by hand. Playback that stopped because of focus loss should resume when focus comes back. A pause or stop the user chose must stay in place.

At present, when focus is lost and ducking is not allowed, configAndStartMediaPlayer pauses the media player and sets the state to Paused, but only if the player was actually playing. Later, onGainedAudioFocus sets focus back to Focused and restarts only when isPlaying() is true, on a local device. The earlier focus-loss path has already moved the state to Paused, so that check fails and playback never comes back. The underlying problem is that a Paused state does not say whether the user paused or the system forced it.

I plan to add a private boolean, mPausedByFocusLoss. The focus-loss branch sets it, and it moves the state to Paused even when the media player was not playing at that moment, because a start that was still pending should also resume. onGainedAudioFocus will also accept isPaused() together with the flag, clear the flag, and call configAndStartMediaPlayer. The flag has to be cleared wherever intent changes: in processPause, since a user pause must win over a later focus gain, in processStop, and once playback actually starts. I rejected loosening the check to isPaused() alone, because that would restart music the user had paused on purpose. Keeping the flag inside this class follows the existing pattern in mAudioFocusHelper and setAudioFocus.

Some edge cases remain. The user may pause while focus is gone, and the flag must then be false. Focus may come back on a device where AppContext.isLocalDevice() is false; the flag is then left set, which is probably harmless. processPause still calls mediaPlayer.pause() with no null check, and I leave that as it is. Tests should cover three cases. After a transient focus loss and regain, playback resumes and the state returns to Playing. After a user pause followed by a focus gain, the player stays paused. After a stop, a focus gain does not restart anything.